In the game category list, once the list has been scrolled, clicking or long-clicking a row often fails to clear the highlighted name on the row that was selected before. Sometimes the highlight is cleared on the wrong row instead. Only one row should show as selected at any time, wherever the list is scrolled.

In both the item-click and the item-long-click handlers, the code unhighlights the old selection by calling getChildAt(index) on the AdapterView. It then casts the view's tag to HomeGameSubCateItem and calls setSelected(false) on mName. But index is an adapter position, and getChildAt expects an index among the views currently attached, which start at the first visible row. Once the list scrolls, these two numbers differ. The lookup then returns some other row's view, or null, so the old highlight stays or the wrong row gets cleared. I convert the position by subtracting getFirstVisiblePosition() before calling getChildAt. I keep the existing null check, so a selected row that has scrolled off screen is still skipped. Its recycled view will need its selected state reset when it is bound again, which still needs a look.

The same mistaken lookup exists in the other list sections (soft, hot, new, online game, master recommend, special and soft category). They need the same conversion. A negative result needs thought: an index above the first visible position is fine, but a row above the first visible one gives a negative child index. getChildAt should probably return null for that, but I should confirm it. A test should scroll the list so the first visible position is above zero, then select a row, then select another. It should check that only the newly selected row's name stays selected.